The wallpaper list screen for the 0326 variant can't be opened through the app's ARouter navigation. Other modules have to reach it by path, without depending on the wallpaper module's class directly. The screen needs to be registered so a route lookup by its path resolves and launches it.

Right now Wallpaper0326ListActivity is a plain BaseActivity subclass built on WallpaperModel and ActivityWallpaper0326ListBinding, and it has no route annotation. ARouter's annotation processor only generates a route table entry for classes marked with @Route. So a navigation call with this screen's path finds nothing, and callers outside the module can't open it. Sibling screens like Wallpaper0330ListActivity, Wallpaper0909Activity and Wallpaper1022ListActivity need the same registration. I'll keep the mechanism the same for all of them: a @Route annotation whose path is a constant in ModuleRoute from lib_route.

I'm using a shared constant rather than a string literal. That way callers and the target agree on one value, and a typo shows up at compile time. The path WALLPAPER_LIST_260326 probably needs to be declared in ModuleRoute, and that still needs a check. ARouter paths also have to be unique. 0330 reuses the 0326 binding, so I need to confirm its constant has a distinct value. Callers that currently start the activity by class may need to move to path-based navigation. A test should check that resolving the path returns this activity class.